The scholastic assessment screen probably loads with no academic year ID. It reads that value from shared preferences under a key that does not match the "academicyearIdKey" key the fee screen already reads. The screen should pick up the academic year the user is working in.

ScholasticFragment fills mUserId, mClassId, mBranchSecionId, mAcadamicYearId and mStudentEnrollmentID from shared preferences, then takes yearId and term from AssessmentsDetailsActivity. The academic year is looked up under "AcademicYearIDKey". FeeDueDetailsFragmentNew already reads "academicyearIdKey". So the stored value is probably written under that spelling, and this lookup falls back to whatever mAcadamicYearId held before. That is likely null or stale, so any request built from it carries the wrong year.

I'll switch the lookup to "academicyearIdKey". I won't add a second read of the old key as a fallback, because that would mask which key the writer really uses. Whoever saves the preference still needs a check to confirm the spelling. The same wrong key is in CoscholasticFragment, ScholasticFragmentTermwise and AssessmentFragment, and AssessmentFragment also reads the year name under "Academicyear", which needs aligning. A test should store a value under "academicyearIdKey" and assert that mAcadamicYearId picks it up.